Two leaks in the video player. When the texture view's surface is destroyed, its SurfaceTexture and the surface built on it are never freed, so each detach or hide leaks graphics memory. When a new video is loaded, the previous shared player is not released; the release targets the new path instead. Both should be freed correctly so repeated playback doesn't pile up resources.

In onSurfaceTextureDestroyed I notify playCallback, null out `surface`, clear readyToPlay and return false. Returning false tells the TextureView that I will release the SurfaceTexture myself, and I never do. The `surface` field is dropped without being released either; it is probably an android Surface wrapping that texture, so it leaks too. The fix is to release `surface` when it is non-null and return true so the TextureView frees the texture. I keep the other steps as they are: nulling the field and clearing readyToPlay still make a pending setSourceMessage skip playback. The comment needs to describe the new return value.

In loadAndPlay, `sourcePath = path` runs before VideoPlayerFacade.releaseAndReport(sourcePath), so the call gets the new path and the old player stays alive. Moving the release call above the assignment releases the old path. On the first load sourcePath may be null, so I need to check that releaseAndReport handles null. Tests should check two things: loading a second path releases the first path and not the second, and a destroyed texture returns true and releases the surface.